Video playing in the inline video view keeps running when some other part of the app needs to pause whatever is playing. That code works through a shared pausable player, and this view's player is never registered with it. Video in this view should pause like other playback does.

Right now VideoTextureView builds a plain MediaPlayer each time it sets up playback. It releases any earlier instance, then calls reset and attaches the prepared and error listeners. PausableMediaPlayer extends MediaPlayer and keeps a static `player` field, and its pause and isPlaying wrappers print and swallow invalid-state exceptions. Nothing ever sets that static field from a plain MediaPlayer, so code that goes through the static reference cannot reach this view's video.

The smallest fix is to build a PausableMediaPlayer here in place of the plain one. A constructor on it that stores `this` in the static field registers each new instance automatically. Since it is a subclass, the existing listener setup still works unchanged. One edge case: the static field keeps a reference to a player after this view releases it. Callers of the static reference probably depend on the exception-swallowing wrappers to cope with that, but this still needs checking. A test should start playback in the view, pause through the shared player, and confirm the video stops.